The contact list adapter's bind method is hard to follow because its local variables are named after their type or carry numeric suffixes instead of describing what they hold. phoneOrNickname actually holds a group member's display name. matchedPhone holds a contact's remark. avatarView2, avatarView3 and itemView2 tell a reader nothing about which row they belong to. The comment on memberProfiles also describes its keys wrongly. Each variable and that comment should state what they hold, so the display rules can be read and reviewed with confidence. Rendering and click behaviour must stay exactly the same.

onBindViewHolder in ContactListAdapter branches on the holder type. It handles contact requests, the notice service row, group rows, section headers and plain contacts. Every branch shares one method scope, so the locals pile up, and several of them are named after the wrong thing. phoneOrNickname is declared at the top and only ever gets a member's display name: the cached profile's getDisplayName(), an empty string, or the raw member name. phoneOrNickname2 in the request branch does hold the user's phone or the participant's nickname, but the suffix hides that it belongs to the request row. matchedPhone in the contact branch is the value looked up in contactRemarks, which the nearby comment calls the mapped value and which is shown ahead of oldChatId. It is a remark, not a phone.

I want each name to say what it holds and which row it serves. I'll use memberDisplayName for the group summary piece, requestPhone for the request row, subtitleText for the notice count line, and groupAvatar, contactAvatar and contactView for the per-branch views. matchedPhone becomes remark. I'm keeping requestPhone even though the value can fall back to a nickname. The Chinese comment above it already documents that fallback, and the value is passed on to AdapterClickListener in the phone slot.

The memberProfiles comment says the map goes from member name to UserProfile. The lookup is memberProfiles.get(memberName), and the entries in the member list are probably phone numbers. I still need to look at where memberProfiles is filled before I commit to "member phone" as the key in the doc. I'll leave memberName itself alone for now. It is the loop variable that feeds both the lookup and the raw fallback, and renaming it would make the raw-display fallback read oddly if some entries are not phones.

Since the change is names only, the main risk is a collision inside the shared scope. name is reused across branches, subtitle already exists in the notice branch, and displayName, contactPhone, phone and avatarView are already taken. None of the new names match those, but I'll scan each branch's scope once more so that no new name shadows or clashes with an earlier one. Java would reject a duplicate in the same block or in a nested block, so the compiler catches most mistakes, but an accidental reuse across sibling blocks deserves a careful read. The listener arguments must also keep pointing at the same objects: the avatar click gets mode 1 and the row click mode 2, both through the renamed contactAvatar and contactView, and the long press still uses ItemLongClickListener mode 0.

This fits a wider naming cleanup that also touches other adapters in the same package. There, placeholder names like holder2 and randomIndex give way to descriptive ones, and public fields on some adapters get clearer names. Those field renames need their callers updated. Within this file everything is a local or a comment, so no caller changes and the public field names memberProfiles and contactRemarks stay as they are.

A test should pin down that the rendered output does not change. A contact with a remark shows the remark. Without a remark it shows oldChatId, then the raw phone when hide_contact_phone is false, and otherwise the hidden placeholder. A group summary uses the cached display name when a profile exists, the raw name otherwise, and an empty string for null. The notice subtitle shows the count only when it is above zero. Checking those cases before and after the rename is enough to show the change is purely cosmetic.